ReflowManager's public API carries odd "2"-suffixed names: callers must invoke init2 to supply the ReflowContext and unregisterReflow2 to drop a reflow. The internal startInner2 and the "e2" catch variables also have the suffix. The suffix means nothing, reads like a leftover variant, and doesn't match the log messages, which already say "init()" and "unregisterReflow()". I want the plain names init, unregisterReflow and startInner, with behaviour unchanged. All callers, including the test base and flow tests, and the comments that mention these methods should use the new names.

Today ReflowManager exposes init2(ReflowContext), which stores the provider, and unregisterReflow2(String), which removes a named handler and calls stopInner once the map is empty. It also has a public final startInner2 that registerInner calls when the reflows map is empty, so the first registration starts the "tx_loc_reflow" thread and the connectivity receiver. The debug strings inside these methods already say "init()" and "unregisterReflow()". Only the identifiers carry the stray suffix. The catch blocks in unregisterReflow2 and stopInner name their Throwable e2 for no reason.

The need is naming consistency. The "2" suggests a second version exists alongside a first, and it doesn't. A reader of the header comment, the field comment on started, or the comment near ThreadHolder.getThread sees init2 and startInner2 and may wonder where init and startInner are. I'll rename to init, unregisterReflow and startInner, and rename e2 to e. Bodies stay exactly as they are.

I considered keeping the old names as deprecated forwarding methods. The callers I need to update are the test base (ReflowTestBase calling init2 and unregisterReflow2("All")) and ReflowFlowTest calling unregisterReflow2 for "Gps" and "Wifi". A clean rename is simpler than carrying aliases, provided nothing else in the project still uses the old names, which I still need to check. startInner is public final, so any external caller of startInner2 would break too. I need to search for it.

Comments have to follow the code. That covers the class header comment mentioning init2, the javadoc on started mentioning startInner2, the comments in registerInner and stopInner mentioning startInner2, and the header comment in the common package helper that refers to ReflowManager.init2. Log strings such as "shutdownInner() error." stay as they are. The registration guard on provider, the started idempotency flag and the teardown order all stay unchanged.

For tests, the existing flow test already pins the behaviour I care about. Unregistering "Gps" leaves the thread alive. Unregistering "Wifi" empties the map, so the thread ends within the join timeout and the connectivity receiver is gone. The base teardown unregisters "All" and joins the looper threads. After the rename those tests should compile against init and unregisterReflow and pass unchanged, which confirms the rename kept the semantics.